The two tiles on the home page, ll_1 and ll_2, are each labelled with the name of a fight page. Tapping a tile should open the fight section with that page's tab already checked. Today nothing checks that a tile leads to the page its label names. If the tiles are wired the wrong way round, users land on the wrong page and nothing catches it. This needs a test.

In IndexActivity, the home fragment puts tiles ll_1 and ll_2 on the main page. Tapping one switches to the fight section, whose tabs sit in the RadioGroup fightmenu. Nothing ties a tile's first child, its label TextView, to the tab that ends up checked. A mismatch between label and tab would go unnoticed. I'm adding a test to HomeMainFragmentTest next to the existing news-opening test. It starts the backend with BackendRule.start(null), sets up IndexActivity and loops over both tiles. Before each one it selects the home tab with select(R.id.rdbZhuYe, -1), so the tile is in the view tree. After every tab switch it calls executePendingTransactions. It reads the label, clicks the tile, then finds the checked RadioButton in fightmenu and compares its text to the label.

Comparing text is better than hard-coding tab ids. It pins the behaviour the user sees, and it keeps holding if tabs are reordered. If no tab is checked, getCheckedRadioButtonId returns -1 and the lookup probably gives null. The test would then throw rather than pass, which is the failure I want. The test destroys the controller at the end, like its neighbour does.